Many of our message classes (UserProfile, LinkRecord, AudienceTarget, ItemInfo and others) wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. The class already declares its message and builder types to GeneratedMessageLite, so these casts add nothing. They trigger redundant-cast warnings, clutter the code and make the classes look more fragile than they are. I want these factory methods to return their results without the extra casts, across all affected message classes. Behaviour and signatures must stay exactly the same.

Right now every static entry point on UserProfile hands its arguments to a GeneratedMessageLite helper and casts the result. The helpers are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each cast goes to UserProfile. newBuilder(UserProfile prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to ServiceClient. The class is declared as extending GeneratedMessageLite<UserProfile, ServiceClient>.

The casts do nothing. The static helpers are probably generic in the message type and take DEFAULT_INSTANCE as their first argument, so inference already yields UserProfile. createBuilder is probably typed to return the declared builder type, which here is ServiceClient. Before relying on that, I'll check the actual signatures in the GeneratedMessageLite we build against. If any helper returned an erased or raw type, dropping the cast would break compilation rather than stay neutral. The compiler will tell me either way.

I'd rather delete the casts than add @SuppressWarnings or route the calls through parser(). Suppressing hides the noise but keeps the clutter. Going through parser() would change which code path runs, and possibly how exceptions are wrapped. Removing the casts keeps each method calling the same helper with the same arguments. The throws clauses and return types stay as they are, so callers see no difference. At runtime javac probably still emits a checkcast for the generic return, so the bytecode should behave the same.

One subtlety shows up in the sibling classes. In LinkRecord and AudienceTarget, several methods call parseFrom or parseDelimitedFrom unqualified. With the cast gone, those calls still have to resolve to the inherited static helper and not to the class's own overloads. The first argument is DEFAULT_INSTANCE, not a ByteString, byte[], ByteBuffer or stream, so none of the class's own parseFrom signatures should match. It's still worth confirming that each one resolves to the inherited method and not back into itself. In UserProfile every call is qualified with GeneratedMessageLite, so this doesn't arise there. The no-argument newBuilder() sits between the edited methods and still needs a look to see whether it carries a cast too.

The same cleanup has to go across every message class with this pattern: UserProfile, LinkRecord, AudienceTarget, ItemInfo and the rest. Otherwise the warnings just move around. Each class pairs its message type with its own builder type, whether ServiceClient, LinkRecordBuilder, SecondRequestBuilder or RequestWrapperE. So I'll check that every class's generic declaration names the builder its newBuilder(prototype) returns. A mismatch there would surface as a compile error once the cast is gone, which is the useful outcome.

For tests, the main guard is that the build compiles cleanly with no redundant-cast warnings in these classes. Beyond that, a round-trip test per class should pin down behaviour. It would serialize a populated message and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry, plus both delimited forms. It would assert equality with the original. Another check is that newBuilder(prototype) returns a builder pre-filled with the prototype's fields. Invalid input should still raise InvalidProtocolBufferException from the byte-based overloads, and IOException from the stream-based ones.